The icon ad tests for the AdFly, CashCat and OkSpin providers only check that icons are placed, positioned and visible, and that they disappear on hide. Nothing confirms that a placed icon actually responds to a tap. The tests should also prove that each placed icon is clickable, so that a missing click handler cannot slip through unnoticed.

Today the three placement tests in IconAdsTest call placed(...) and check isShown(), the child count of the holder, or getX/getY. They then call the matching ConfigParser hide method and check that the icon lost its parent or is no longer shown. None of this exercises clicking. An icon could render with no listener attached and every test would still pass. For AdFly and OkSpin the placed view is the icon itself. For CashCat the placed view is a holder ViewGroup with one child, so the tap has to go to getChildAt(0), not to the holder.

I plan to assert that performClick() returns true, which holds only when an OnClickListener is set. That is a cheap, direct check and needs no production changes. The click has to come before the hide call, while the view is still attached. Whether the listener has side effects that disturb the later hide assertions probably needs a look.